The parameter of `sendExecuteRemoteWipeRequest` in `SettingsActivity` is called `val`, which says nothing about its meaning. It is the "Reset" flag sent with the remote wipe request and later checked in the response handler. It needs a name that makes its role plain to readers and maintainers.

Right now `sendExecuteRemoteWipeRequest(DeviceData, String val)` takes a string that it uses in two places. It passes the value as the "Reset" query parameter on the request URL. In the Volley `onResponse` callback, it compares the value with "true" to decide whether to go on into the Bluetooth GATT handling, which starts with `mBluetoothLeService.getGattObjectPosition(Mac)`. The name `val` hides that this is the reset flag, so I'm renaming it to `reset` to match the query parameter it feeds.

This is a rename only, so behavior stays the same. The parameter stays `final` because the anonymous listener still captures it. I need to update both uses inside the method, the `appendQueryParameter("Reset", ...)` call and the `equals("true")` check. Callers pass the value by position, so they don't need to change. I'm not changing the type to boolean, because the URL takes a string. A test can simply confirm that the request still carries the same "Reset" value and that the response branch still depends on whether that value is "true".